Decoding HTML entities in HTMLToolkit gets several common inputs wrong. A named `&nbsp;` is not recognised. Numeric references written with an uppercase `X`, such as `&#X41;`, are not read as hexadecimal. References above U+FFFF, such as emoji, are cut down to a single wrong 16-bit character. The color name "fuchsia", the standard spelling, is also unknown; only "fuschia" is accepted.

Decoding should handle all of these correctly so that real-world HTML round-trips to the right text. Encoding non-breaking spaces should stay as it is today.

At the moment the static initializer builds coEntityToChar only by inverting coCharToEntity. The name-to-character table therefore contains exactly the entities the encoder emits. As the new comment says, 0xA0 is encoded as a decimal reference, so there is no "&nbsp;" key and decoding that name fails. I don't want to put 0xA0 into coCharToEntity, because that would change encoding output. Instead I add the single decode-only mapping after the inversion loop. That keeps the encoder's output the same and lets the decoder accept the name.

The color table has only "fuschia", a misspelling. I add "fuchsia" next to it, mapped to the same Color.magenta. I keep the old key so anything that already relies on the misspelling keeps working.

Both decoding loops have the same numeric-entity logic. One uses tab-style indentation and one uses spaces, and I have to change both. Each checks `lacSource[liEntity+2] == 'x'` to choose hexadecimal, so `&#X41;` falls through to the decimal branch. There `'X' - '0'` and the hex letters give garbage. Accepting 'X' as well is enough, because the hex branch already treats any non-digit as an uppercase hex letter. That lenient digit handling stays as it is; fixing it is not part of this task. I also update the inline comments, which still say a lowercase x is required.

The second problem is the final `append((char) liCode)`. A code point such as 0x1F600 loses its high bits and becomes an unrelated BMP character. I want a surrogate pair when the code is supplementary, so I branch on Character.isSupplementaryCodePoint and use appendCodePoint there, keeping the plain char append otherwise. I branch rather than always calling appendCodePoint for a reason. appendCodePoint throws on negative values or values above 0x10FFFF, and garbage input with no digit validation can overflow liCode into such values. The branch keeps the old truncating behaviour for anything outside the supplementary range, so malformed input never raises an exception. Lone surrogates like `&#xD800;` also still go through the char path unchanged.

Tests should cover the following:
- `&nbsp;` decodes to U+00A0.
- Encoding U+00A0 still produces the decimal form.
- `&#X41;` and `&#x41;` both give 'A'.
- `&#x1F600;` and `&#128512;` each give a two-char surrogate pair equal to the code point.
- Ordinary BMP references like `&#233;` still work.
- The "fuchsia" lookup resolves to magenta, and "fuschia" still does too.

I'll run the entity tests against both decoding methods, since the fix is duplicated in both.